The ranking screen no longer compiles against the reworked core library and base classes. The preferences helper it imports was renamed, and the slide-menu base activity now uses different names for the current menu entry and the view setup hook. Update the ranking activity so it builds and behaves exactly as before: it still marks itself as menu entry 0 and still shows the stored city.

RankingActivity imports PreferenceUtils and reads "city" (defaulting to "上海") and "city_code" (defaulting to -1) from it. In getLayoutId it sets currentMenuIndex = 0 before returning the layout, and it overrides initView, calling super.initView(). The shared code has been renamed. The preferences helper is now PrefsUtils. The base activity probably exposes menuIndex and initViews. The sibling fragments have already switched to initViews, parseList, ParamsUtils and context, and RankStoreFragment and RankCityFragment still cast context to RankingActivity to read cityId. So this activity has to follow the same names or it won't compile. I'll still confirm that BaseSlideWithPathMenuActivity declares menuIndex and initViews.

This is a pure rename, so I keep the logic as it is. The menu index is still set before the layout id is returned. Name and code are still read independently, which means the name can default to "上海" while cityId becomes "-1" when no code is stored. The fragments depend on that cityId. Renaming the override carefully matters: if initView stayed as it was and the base no longer called it, the view setup would silently never run. Keeping @Override makes the compiler catch that. A test should check that the activity launches, registers as menu entry 0, shows the cached city name, and that cityId is "-1" when there is no stored code.